On the sign-in screen, picking "Токен" in the sign-in method spinner does nothing: the token field never appears, so a user who only has a token cannot sign in. Choosing a method should switch the screen to it. A token sign-in should then reach the main screen.

The shared spinner listener, VideoSpinnerItemSelectedListener, chooses its owner by kind. Kind 2 handles the video dialog's player type spinner. Any other kind falls through to the default branch. The sign-in screen's auth type spinner probably uses kind 3, so a selection there never reaches NewAuthorizationFragment. I'll add a kind 3 case that maps the position to AuthorizationType.values()[position] and passes it to the fragment view model's setAuthType. I won't set the fragment's type or fields directly from the listener. The view model's authType observer already does that, and this keeps a single path. The mapping only holds if the spinner's entries are the enum constants in order, so I'll write that into the class comment. I still need to confirm that the adapter really is built that way.

The test starts the app and uses the keys to pick the token method. It enters alice's token, 7f3a9c21-a11ce, and submits. It then dismisses any leftover windows with BACK, at most four times, and asserts that "ТВ", "Видеотека" and "Start" are visible. That pins down that choosing "Токен" shows the token field and that the token signs in.